The static accessors in ApplicationModuleHolder are misleading and don't match how callers use them. provideCartPresenter returns an AccountFacade, provideRestaurantDataSource returns a SearchTracker, and so on. The presenters and fragments reach for names like menuSearchApi(), searchTracker() and accountFacade(), which the holder doesn't declare. SearchTracker is also imported from different packages in different places. I want one consistent set of accessors, each named for the type it returns, and a single SearchTracker type everywhere, so the injection code reads honestly and the callers build against it.

Today the holder exposes a static method per dependency. Most delegate to the ApplicationDependencies instance, and the analytics one returns CartRepositoryProvider.getInstance(). The method names are leftovers that describe presenters or data sources rather than what comes back: provideSplashPresenter returns SplashFlags, provideFilterPresenter returns FilterOptionsSource, provideRestaurantPresenter returns MenuSearchApi. The callers have drifted apart. RestaurantMenuFragment calls provideAnalyticsTracker(), while RestaurantSearchPresenter, MenuSearchPresenter and PhoneLoginPresenter call short names like menuSearchApi() and loginSession(), which don't exist on the holder. The SearchTracker import also points at a different package in the holder than in the presenters.

I'll rename every accessor to get plus its return type: getAccountFacade, getLoginSession, getMenuSearchApi, getSearchTracker and the rest. Then I'll point every caller at those names. I could instead add the short names as aliases, but that leaves two vocabularies for the same thing. The type-based getter is unambiguous. I'll leave the ApplicationDependencies method names alone for now so the scope stays small. SearchTracker moves to the analytics.search package in the holder and in both search presenters. I still need to check that ApplicationDependencies returns that same type.

The analytics tracker switches from CartRepositoryProvider.getInstance() to create(). That may change whether callers share one tracker, so I need to check whether create() caches or builds a new instance each time. The presenters also move onto the renamed tracker methods, such as trackImpressions and onRestaurantClicked, and PhoneLoginPresenter moves to EmailConfirmationView. A test should confirm that each getter returns exactly what the dependencies supply, and that the presenters' create factories wire the right objects together.